The start-up presenter is full of redundant casts. It casts the view to StartUpView, the story state to StartUpStoryState, and each translation lookup to String, even though the class is already generic over its view and the translation maps already give back strings. The casts make lines long and hard to read. They also hide whether the types actually line up, because a mismatch would only surface when the code runs. I want the presenter to read cleanly and lean on its declared types, with no change to what users see. Other presenters and screens should get the same tidy-up.

StartUpPresenter extends BasePresenter<StartUpView>, yet nearly every place that touches the view casts it first. Examples include showVexNotAvailable, showFeedback, showDownloadFailed, showUpdateRequired, the force-update branch of the subscriber and its showError override. The storeLanguages callbacks cast storyController.getState() to StartUpStoryState before calling setLanguages. The translation lambdas cast each translations.get(...) to String before handing it to GdprViewModel, addDisclaimer, showProgress or the dialog methods.

These casts are probably leftovers from a time when the types were raw or erased. Evidence from this same file suggests they do nothing now. In showVexNotAvailable and showUpdateRequired, translations.get(...) already goes straight into showDialog and showRetryDialog without a cast, so the maps from fetchTranslations are probably typed as Map<String, String>. fetchTranslationMap in showFeedback probably returns the same shape, but I should confirm that. The view field is probably declared through BasePresenter's type parameter, so this.view should already be a StartUpView. For storyController, I still need to check that getState() is typed to StartUpStoryState. If it returns a base state type, dropping that cast will not compile, and I would have to fix the controller's generic declaration instead.

I want to simply drop the casts rather than add local typed variables or helper accessors like a getView() wrapper. Helpers would add names and indirection for no benefit when the declared types already carry the information. Removing the casts also changes how type errors are found. Today, a wrong type would throw a ClassCastException when the code runs. Without the casts, the compiler checks the types, so any mismatch shows up at build time.

Behaviour should stay exactly the same. The casts only checked types and did no conversion, so the objects passed along are identical. Null handling does not change either. A missing translation was null before and stays null now. In showDownloadFailed, cancelButton is still null when the cancel key is missing, and still null when the key is present with a null value. The null-context guard before the Vex package check in the birthday branch is untouched. The force-update path keeps its order: unsubscribe, hideProgress, setStartUpState(true), then showUpdateRequired. Inner anonymous classes keep reaching the view through StartUpPresenter.this.view, so what they resolve to does not change.

The same cleanup belongs in the other presenters and screens that repeat this pattern, so the codebase stays consistent. That covers view casts in CarListPresenter, state casts in the in-car, offers, maintenance and dealers presenters, the list cast in TranslationsUseCase, and the String cast in TripsListFragment. The state casts depend on their state holder or navigator being generic over the right state type, and I need to check each one as I go. If any holder turns out to be raw, the cast has to stay there, or the holder's type parameter has to be fixed.

Because this is a pure refactor, a successful compile is the main check. The existing tests should then pass without changes. If coverage is thin, a few tests should lock in the paths the change touches. The download-failed dialog should show the title, message and retry text from the translations, and should pass a null cancel label when that key is absent. A ForceUpdateException should hide progress and show the update-required dialog. Language lists from both storeLanguages callbacks should end up on the story state. The GDPR model should get the cancel and agree labels.